The buy dialog test lets the dialog's goods request go out to the app's real configured backend. Its outcome then depends on the network and on whatever that server returns, so the test can be flaky or touch a live service. The request should instead stay pending while the dialog is inspected, with no real backend involved, and the test should leave no configuration behind for other tests.

When the test shows the buy dialog, the dialog probably fires a goods request through HttpRequest using whatever base URL is configured. Right now setUp only sets AppConstants.labelTwo and makes the media browser bind fail, so nothing redirects that request. What the test sees depends on whether a response comes back and what it contains. I want the request to be issued but never answered, so the dialog stays in its initial offer state while I check it.

I'll open a ServerSocket on port 0 as a class field. In setUp I point the base URL there by writing HttpRequest.BASE_URL_SETTING into PreferenceStore.getDefault() with the socket's local port on loopback. The socket accepts connections at the OS level but never replies, so the call just hangs. I prefer this to mocking the HTTP layer because the real request path runs unchanged. In tearDown I remove the preference so later tests get the normal URL, and I close the socket so the port is freed and the pending call fails harmlessly. I should check that HttpRequest reads this setting when the request is built, not once at startup.